The vehicle detail screen no longer builds against the current dialog and cabinet code. It still imports the bottom-dialog builder and error parser from packages that have moved, and it uses a separate cabinet-door helper and handler that are going away. It sets fields on the door, confirm, cage and bottom-dialog classes under names those classes no longer have. Its remote-control check also chains its request with calls whose names are unclear. The screen should work against the current classes, with the roof/side doors and the bottom cabinet doors both handled by the one door-state helper.

Right now the activity drives two near-identical door dialogs. startDoorStateQuery builds a RoofDoorDialogHelper, sets active and mode, starts a "door_state_thread" HandlerThread, attaches a DoorStateHandler and calls startQuery. The bottom-door path does the same with CabinetDoorHelper and CabinetDoorHandler. The helper now exposes refreshPending, workerThread, timeoutHandler, requestDoorStates and doorCallback instead. DoorStateHandler polls by calling requestDoorStates on each what == 1 message. So the bottom-door path can reuse RoofDoorDialogHelper and DoorStateHandler, and the cabinet-specific pair can go. The cabinetDoorDialog field changes type to match.

The key difference is the callback. The old door callback passed the door list, a state and a side. doorCallback only passes the door and the action, as DoorActionController shows. It calls onDoorAction(door, action) after the user confirms. For the roof path I keep onDoorStateResult and pass null for the side. onDoorStateResult still needs a look to be sure it copes with a null side. For the bottom path the lambda keeps the names (cabinet, selectIndex), but its second value is now the action, 1 for open and 0 for close, not an index. onBottomDoorOpen needs checking to see that it reads that argument as an action. The mode value is no longer set on the helper either, so it needs checking whether anything downstream relied on it.

The confirm dialog follows the same pattern. ConfirmDialogHelper's text field is tipsText and its listener type is ConfirmCallback, so both the distance prompt ("距离过远(超过10米)...") and the "确定打开柜门吗？" prompt switch over. The cancel/confirm labels and show(this, null) stay as they are. BottomDialogBuilder now lives in the dialog package. It is obtained with newInstance, takes a viewBinder and a cancelListener, and its show() returns the dialog. That means the battery dialog and the cage panel can store the result directly, without the cast around build(). The existing "is it already showing" guards depend on that stored reference, so it must still be assigned. CageControlPanel's callback field is now listener.

For the remote-control check I want the standard RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(Throwable::printStackTrace), subscribe(success, error). The unclear single-letter calls go. This keeps network work off the main thread and result handling on it. The other callers, BatteryConfirmDialog.sendOpenCommand and RoofDoorDialogHelper.requestDoorStates, are being moved to the same chain, so the screen stays consistent. ErrorMessageParser now comes from the errors package.

I chose not to keep a thin cabinet-door wrapper around the shared helper. Both dialogs use the same thread name, the same polling handler and the same request, so the wrapper would only duplicate state. In the bottom-door path I also keep the order: the callback is set after polling starts, as in startDoorStateQuery. The first response arrives asynchronously on the main thread, so the callback is in place before anything can invoke it. The null-workerThread guard still keeps a fresh helper from starting its thread twice.

A test should check several things. Opening either door dialog creates a single worker thread and issues one requestDoorStates for the vehicle's VIN. A confirmed roof-door action reaches onDoorStateResult with a null side and the correct action. A confirmed bottom-door action reaches onBottomDoorOpen with the chosen door. A second tap while a battery, cage or cabinet dialog is showing opens nothing new. The vehicle check runs its request off the main thread and delivers both success and error on the main thread.